When a reader picks Preview from a cover's menu, the title's detail page should open and show the same content as the detail screens elsewhere in the app: the title, the issue name, the publisher and the price or parts. For store magazines and for buffet titles, this should hold for both non-mature titles and mature titles after the reader confirms their age.

In BookActionHelper, showBookDialog builds a BookDetailDialog from activity, contentType and the book's code with an empty string and null, then shows it through the activity's support fragment manager. It does this in two places: directly for titles that are not mature, and in handleMatureConfirmed after the age prompt. That dialog is probably the older detail path. The Preview tests expect the full detail content, such as "City Living", "June 2024", "Urban Media" and the price, with the buffet test also checking that the info container and header container have a height. So I will open the detail through DetailLoader instead: DetailLoader.create(contentType, activity).contentIdLoader(code).load(""). This keeps the same content type, code and empty string argument.

Both call sites need the same change, or mature titles would still get the old dialog. The NetworkUtils check and the alert flow do not change. In SimpleFeatureBookListener, ACTION_PREVIEW moves from 5 to 6, probably so Preview matches the menu item's real action id. I still need to confirm that against the menu definitions. Tests should cover Preview on a store magazine cover and on a buffet cover for a Full reader, and check that the title is the first text on the detail.